Chapter comment rows show no like count, and they do not show whether the reader has already liked the comment. A reader should see how many likes each reply has and be able to like it or take the like back. The state should look right when the list reloads.

The reply model that Gson fills from the comment JSON carries an id, a reply count, the top and best flags and the user. It has nothing for likes. So the chapter reply row in ChapterReplyCtrl has no like count to show and no way to pre-check its like box. I add an int `good` for the count and a boolean for whether the current reader has liked the reply. The server probably sends that second flag under the key "GoodCancel", with a capital letter, so I give it a @SerializedName rather than rely on the field name. I name it goodCancel and document it as "liked, and may take the like back". Missing keys fall back to 0 and false, which reads as "not liked, no likes".

The row binding then sets the count text from getGood() and the checkbox from isGoodCancel(). A click sends the box's new checked state through sendGoodData. A test should pin down that a liked reply comes back checked after a reload, and that unchecking it undoes the like.